The file chooser dialog shows the current storage path as text, but the storage image next to it stays empty. Users should see a storage icon beside the path whenever the chooser opens, so the header reads clearly and looks finished.

Right now FileSelector.start() sets txtStorage to root.getPath() and then shows either the remembered directory or the root. It never touches the image view in the storage header, so the image stays blank. The fix is for FileSelector to keep a reference to that ImageView, named imgStorage like txtStorage, and to set R.drawable.ic_storage in start(), next to where the path text is set. That way the icon appears on every start, including when the chooser reopens from saved state. I set the icon in code rather than only in the layout because the text is set in start() too, so the header is filled in one place. This also needs the constructor to accept imgStorage, its callers updated, and the drawable resource to exist. Those still need a look.

For the test, the existing chooser case in ModalDialogTest already checks the title, the txtStorage path and the list contents. I will add an assertion that the ImageView with id imgStorage has a non-null drawable. This pins down that the header image is actually populated, without tying the test to a specific resource.